MessagingActivity carries some awkward code that makes it harder to read. A public static field named defaultIndex is set to 0 in a static block. It is then used both as an emptiness check on the loaded gold packs and as the index of the user's first profile photo, so a reader has to look up what it holds to follow either. In three places the open chat's id is also written through a throwaway local alias of chatSession. The wanted outcome is code that reads directly and behaves exactly as it does today.

Right now MessagingActivity declares a public static final int defaultIndex and assigns it 0 in a static initializer. It is used in three places. In one setup path the condition purchaseManager.getGoldPacks().size() == defaultIndex decides whether presenter.requestGoldPacks() runs. Two send paths pass defaultIndex to userSession.getUserPhotos().get() to pick the profile picture. The comment beside the gold-pack check even has to explain that defaultIndex is 0, which shows the name hides its meaning. Separately, three places copy chatSession into a local TextHolder named textProvider and then set textProvider.text to chatUser.getUserId(). Those three places are the setup path, the resume path and the end of loading.

The cause is just indirection with no purpose. A constant named "default index" says nothing about "no gold packs loaded" or "first photo", and both uses are clearer as literals. I could keep a constant under a better name. But the two uses are unrelated, so one shared constant would couple them for no reason. The gold-pack test is really an emptiness test, so isEmpty() states it directly. get(0) is the normal way to write "first element". The textProvider alias only adds a line, so I can assign chatSession.text directly. That keeps the existing comment about chatSession being set in these places and cleared in onStop accurate.

Behaviour must not shift. size() == 0 and isEmpty() agree for any list, so requestGoldPacks still runs only when no packs are loaded. get(0) fails on an empty photo list exactly as get(defaultIndex) did, and the comment warning about that stays. Writing through the alias or directly hits the same object, so the chat id is still set at the same three points. Removing a public static field could break outside readers. Before deleting defaultIndex I need to search the project for references to MessagingActivity.defaultIndex.

This goes with small clarity renames nearby. The ChatRepository field profile, which holds a GoldState, becomes goldState. Its assignment in the subcomponent factory and its reads and writes in ChatPresenter change with it. A local boolean b in the presenter becomes fromChatUser, and the ad-unit id local in HomeActivity.loadInterstitialAd gets a camel-case name. None of these should change logic.

A test should pin down the behaviour this must preserve. With an empty gold-pack list, opening the chat calls requestGoldPacks. With a non-empty list it does not. The sent message's profile picture is the first entry of getUserPhotos(). chatSession.text equals the chat user's id after the setup, resume and loading paths.